When the server answers with a single JSON object in returnData, the parsed single-result model comes back with no data, because that object is discarded before parsing. Callers such as version checks then see nothing. A single object should arrive as the one item of the result's list. Arrays and primitives should still be handled as before.

Today BaseHttpParseModel's deserialize takes the JsonObject, looks up "returnData", and removes it whenever it is a JsonObject. It then parses with a plain Gson so the call does not recurse into this deserializer. Since returnData on the result is read as a list (the test probably indexes returnData.get(0)), the object is dropped rather than risk a type mismatch. That throws away exactly the payload that single-object endpoints send. The fix is to wrap the object in a new JsonArray and put it back under "returnData", so the plain Gson fills a one-element list. I keep arrays and primitives untouched, as the comment says, and non-object input still gives null.

The list model gets the mirror fix. It currently drops arrays, and it should instead drop anything that is not an array. A test should parse {"returnData":{"version":"1.1"}} as Version and get that as item 0. Serialising it back should then yield the array form.